On the password step of sign-up, tapping Next does not register the user. The view model already declares an execution join point for an `onNextClick(View)` method, but the class has no such handler. It should register with the phone number and captcha from the earlier steps and the password typed here. On success it should save the user and move on to the nickname step. Rapid double taps must not fire two registrations, the same as on the other guarded buttons. The post-login helper is also misnamed: it goes to the nickname step, not to the captcha step.

Right now the class holds a static join point whose method signature names `onNextClick` with a `View` parameter. It also has a constructor null check on `loginRepository` and a static helper called `navigateToCaptcha`. That helper reads `phoneNumber` and `captcha` from the view model and `mobile` from the `LoggedInUser`. It throws if any of the three is null, and otherwise builds `ActionInputPasswordToInputNickName` and navigates with it. So the helper actually leads to the nickname step, and nothing in the class starts the registration that should lead there. The library calls are hard to follow: `s.a.a.a.a_2`, `s.a.b.a.b`, `o.p.c.Intrinsics.a`/`b` and `k.a.a.a.a.b(view).a(...)` hide what they do, so I can't tell at a glance what happens.

My plan is to add the handler and rename the helper to `handleLoggedIn`, since it runs after a successful login result. In the same pass I'll switch to the readable library names the sibling view models are moving to:
- the AspectJ `JoinPoint.StaticPart` and `Factory.makeSJP`/`makeMethodSig`;
- Kotlin's `Intrinsics.throwNpe` and `throwUninitializedPropertyAccessException`;
- `Navigation.findNavController(view).navigate(action)`.

`RxUtils` now comes from `e.a.b.common`, as it does in the other view models. The descriptor strings still name `com.valvivex.florist.ui.user.InputPasswordViewModel`. They are plain strings and stay as they are.

For the double-tap guard, the other handlers drop a click that lands within 600 ms of the last accepted one. I'll do that check directly in the handler instead of relying on the around advice. I read the previous time from the view's tag under `R.id.click_time` and compare it with `System.currentTimeMillis()`. The comparison is `<= 600`, so a click exactly 600 ms later is still dropped. A missing tag, or one that isn't a `Long`, counts as a first click. The tag is written before the password is checked. That means a tap with no password still starts the 600 ms window.

The registration itself goes through `loginRepository.remoteDataSource.register(phoneNumber, password, captcha)`, wrapped with `RxUtils.applySchedulers`. On success, `doAfterSuccess` runs `SaveUserConsumer(loginRepository)` so the user is stored. The result is then handed to `CallbackObserver` with `LoggedInUserHandler(this, view)`. If `passwordParam.getPassword()` returns null, nothing is sent. `phoneNumber` and `captcha` are passed to `register` as they are. A null in either would only surface later, when `handleLoggedIn` throws. That is worth keeping in mind, but this step doesn't change it. The null-`mobile` branch still reports `"password"` as its message. The navigation argument remains the mobile from `info`, not anything from `passwordParam`.

Some things elsewhere still need a look:
- `LoggedInUserHandler` probably calls the static helper, so it has to move to `handleLoggedIn` along with any other caller of `navigateToCaptcha`.
- `CallbackObserver` isn't imported here, so I need to confirm it resolves from this package.
- `SaveUserConsumer` needs to exist in `app.user.repository` with a constructor that takes a `UserRepository`.
- `remoteDataSource` must be reachable on `UserRepository`, and `register` must take the arguments in this order.
- The `click_time` id must exist in resources.
- The layout binding for the Next button should point at `onNextClick`.

A test should pin down the following:
- A second click within 600 ms of an accepted one sends no second request, and one after the window does.
- A null password sends nothing.
- A successful register saves the user, then navigates with an action carrying the phone number, the captcha and the returned mobile.
- A missing `phoneNumber`, `captcha` or `mobile` throws before any navigation.